The upload helper in AiFileOperatorUtil talks to the HTTP client through unclear short names like I_2, J_2, L_2, P_2, f_2 and S_2, plus one-letter calls such as c, f, h and B. Nobody can tell what the upload does without guessing, and any change to timeouts or headers is risky. I want the file upload readable in plain OkHttp terms. Behaviour must stay the same: 60-second timeouts, an octet-stream body sent to the given URL with the same headers, and saveFile running only after a successful response.

Right now uploadFileData builds its client with an I_2 builder, calls c, f and h with 60 seconds each, and wraps it in J_2. It then builds a P_2 body from the file using a media type from a_2.s("application/octet-stream"). It fills an L_2 request builder with two headers, the body and the URL, and enqueues an f_2 call with a g_2 callback. Success is decided by S_2.B(). There is also a Pattern taken from E_2.e that nothing uses. The code works, but none of these names say what they are. I have to infer from the doc comment and the surrounding calls that this is a client with connect, read and write timeouts, and that the request uploads the file to uploadUrl.

I will express each step with the standard okhttp3 types the names probably correspond to. That means OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, then build. The body comes from RequestBody.create with MediaType.parse. Request.Builder gets addHeader, put and url, and okHttpClient.newCall enqueues an okhttp3.Callback that checks response.isSuccessful. I read the builder's f(body) as attaching the body for a PUT, which fits an object-storage upload URL. That reading is the one mapping I need to confirm, because sending the same body with a different method would likely be rejected by the server. Retrofit's Call, Callback and Response are already imported in this file. So I will refer to the OkHttp callback types by their full okhttp3 names instead of importing them, which avoids name clashes without renaming the Retrofit usage. The unused Pattern and its java.util.regex import go away.

The visible behaviour has to stay put. That covers all three 60-second timeouts, the octet-stream media type on the body matching the explicit Content-Type header, the x-oss-meta-author header, the "上传失败" message on failure, and the rule that saveFile runs only on a successful response while the else branch reports through callBack. The callBack null checks stay as they are. FileOperatorUtil's uploadFile, AiPushService's event-stream client and the blankj thread helper use the same kind of unclear names and need the same treatment. Any other caller of these helpers still needs a look. The project's build also needs okhttp3, including the sse module for the push service, available under those names.

A test should run the upload against a mock HTTP server. It should assert that the request uses PUT, that the body bytes equal the file and carry the application/octet-stream type and header, and that x-oss-meta-author is present. It should also check that a 2xx response leads to saveFile being invoked, a non-2xx response leads to the failure callback, and a connection error leads to onUploadFail with "上传失败". A separate check on the built client can confirm all three timeouts are 60 seconds.